The protected hook that builds the immersive status bar configuration in AppActivity is spelled "creaSatusBarConfig". The typo makes the method hard to find and easy to mistype when overriding it in subclasses. It should carry its proper name, and every subclass override and super call should be updated to match.

AppActivity builds its ImmersionBar lazily. getStatusBarConfig checks whether immersionBar is null, calls the protected open hook on first use, caches the result, and returns it. Subclasses customise the bar by overriding that hook. SkuActivity, for example, calls super and adds hideBar(BarHide.FLAG_HIDE_BAR). The hook's name, creaSatusBarConfig, is a misspelling of createStatusBarConfig. The comment above the lazy init repeats the same typo.

This is a plain rename, so I'll rename the declaration, the call inside getStatusBarConfig, and the comment. Keeping the old name as a deprecated alias is unnecessary for an app-internal base class, and it would invite overrides to split across two names. Because the hook is open, any subclass that still overrides the old name would no longer compile, since it would have no method to override. That makes a project-wide search for creaSatusBarConfig the key step. SkuActivity needs both its override and its super call renamed, and other activities probably need a check too. Behaviour should stay identical. A check should confirm that SkuActivity still hides the bars and that the default config is built only once.